The library screens' live-data observer no longer matches the fragments and layouts it drives. The list branch reads a binding property that the list fragment does not expose, and the grid and list branches use view names for the heading and the pull-to-refresh control that do not match the current bindings. Because of this, the refresh spinner, free-section visibility and "full library" heading cannot be updated reliably. Separately, tapping an image opens the library viewer on top of the current screen instead of taking its place. Both library screens and that navigation should behave correctly again.

Right now the observer's list case casts the fragment to LibraryListFragment and reads listFragment.viewBinding everywhere. It uses that to stop swipeRefreshLayout, to show or hide rvFreeLibrary, tvFreeProgram and viewFree depending on whether freeLibraryAdapter has items, to set tvLibrary to full_library when the free section shows, and finally to make llFreeProgram visible after either branch. The grid case sets the same heading through tvLibrary. The image case opens ViewLibraryFragment2 or ViewLibraryFragment with AppUtils.addFragment.

The root problem is naming drift. LibraryListFragment keeps its binding behind the base class's findBinding and has no field under the name the observer expects. I am giving the fragment a @JvmField binding that is filled from findBinding in onCreateView and cleared in onDestroyView, and pointing every list-branch access at it. The heading and the refresh control also need to use the names the layouts now use, tvFullLibrary and swipeRefresh. I could have made the observer call findBinding directly. But the observer is Java reading public fields, and a plain nullable field that exists only while the view exists is easier to reason about. It also lets setupViews read the same reference. One thing still needs a look: setupViews still calls swipeRefreshLayout on LibraryListBinding. I need to confirm which name the binding class actually exposes so the two places agree.

For the image tap, I am switching to AppUtils.replaceFragment with the same container argument 0 and flag 28. Adding leaves the current screen alive underneath, so it keeps observing and can react to later emissions. Replacing it is probably what is intended for a viewer that takes over the screen. I still have to check how replaceFragment treats the back stack with those arguments, so that back navigation still returns to the image screen if it did before.

Several behaviours stay as they are and should stay that way. When the fragment is detached, getActivity returns null and nothing navigates. When freeLibraryAdapter is null or empty, the hidden branch does not touch the heading, so it keeps whatever text it had. llFreeProgram is still made visible unconditionally after the if/else, even when its inner views were just hidden. The new field does introduce one risk. The observer calls Intrinsics.checkNotNull on it, so an emission arriving after onDestroyView would throw. I need to confirm the observer is bound to the view lifecycle owner rather than the fragment itself.

Other edits go with this. LibraryListFragment's paywall path now opens SubscriptionFragment instead of PaymentPlanFragment, which changes its imports. Anything else that reads listFragment.viewBinding, or the old tvLibrary and swipeRefreshLayout names, has to be found and updated too. The grid fragment's matching accesses also need checking beyond the one heading line.

A test should pin several things down for the list fragment. After a library emission, the refresh indicator stops. With a non-empty free adapter, the three free views are visible and the heading reads full_library. With an empty or missing adapter, they are gone and the heading is untouched. llFreeProgram ends visible in both cases. The binding should be non-null between onCreateView and onDestroyView and null afterwards. For the image case, a test should check that the right viewer is placed by replacement and the image fragment is no longer in the container, and that a detached fragment triggers no transaction.